Toast messages across the activities go through two different helpers, showToast and showToast2. Users should see one consistent toast style for all feedback: validation messages, server error text and success notices. Every call site, including ChoiceFollowActivity's, should use the standard toast helper.

ChoiceFollowActivity shows user feedback through showToast2 in three places. One is the credit-versus-limit check, where the selected user's credit exceeds the goods limit. Another is the non-zero resultCode branch, which echoes the server's message. The last is the success path for requestCode 662, right before setResult(RESULT_OK) and finish(). BaseActivity itself uses showToast2 for the back-press hint and in onJsonResult, and so do many other activities. The app therefore has two toast paths, and I want a single one.

I'll switch each call to showToast and keep the message arguments and surrounding logic exactly as they are. The same swap is needed in every other activity that calls showToast2, including BaseActivity. After that, showToast2 is probably unused; I need to check whether anything else still references it before deciding its fate. showToast must accept the same String argument. A check should confirm each path still toasts once and that the 662 success path still finishes with RESULT_OK.